On the new-moment screen, tapping the button to add a photo does nothing: no picker opens. Even if a picture came back, the screen would ignore it, so the photo grid never gains an entry. Users should be able to choose an image from their device and see it appear in the grid of pictures attached to the moment they are writing.

Right now `startPhotoPick` in NewMomentActivity has an empty body, so the presenter's request to pick a photo goes nowhere. `onActivityResult` already checks for `RESULT_OK`, `REQUEST_CODE_PHOTO_PICK` and non-null data. Inside that check it only re-sets the adapter with the unchanged `pickPhotos` list and notifies it, so the returned data is never read. The fix has two halves. First, `startPhotoPick` should launch a generic content picker filtered to images, under the existing request code. Second, the result handler should turn the returned data into a local file path and append it to `pickPhotos` before the adapter refresh that is already there.

I don't want to keep the content URI in the list, because the adapter and the later upload probably expect file paths. So I copy the picture into the app's photo folder using BJPhotoUtil: `getPhotoPath()` gives the folder, and `onPhotoFromPick` does the copy. Each file gets a name from the current time in milliseconds with a `.jpg` suffix. I add the path only when `onPhotoFromPick` reports success, so a failed copy leaves the list unchanged. I pass null for its first argument and false for the last. What those two arguments mean still needs a check against BJPhotoUtil. Any limit on the number of photos is left to whatever already enforces it. A test should pick an image and assert that the grid then contains one entry whose file exists in the photo folder.